In the add/edit dialog, the navigation tabs never appear, even when block categories exist, so users cannot switch to the point style tab. When there are no categories, the display mode is never set. The dialog should show the tabs when categories exist, and it should always open on the details panel.

Right now `tabLayout` is hidden with `View.GONE` as soon as it is found. When `pStyleHandler.getAreThereBCategories()` is true, the code adds the details and point-style tabs, hooks up the listener and sets `displayMode` to `DETAILS`. Nothing ever makes the layout visible again, so the tabs are built but the user never sees them. In the else branch the layout stays hidden, which is correct, but `displayMode` is left unset. Any later code that switches on it or compares against it probably sees null and shows no panel, or fails.

The fix is to set the layout to `View.VISIBLE` at the end of the categories branch and to assign `DETAILS` in the else branch as well. I am keeping the initial `GONE` so the default stays hidden. A test should check two things. With categories, the tab bar is visible and the mode is `DETAILS`. Without categories, the tab bar is gone and the mode is still `DETAILS`, so the details panel renders.